The map callback in the add-address screen, and the other address and checkout callbacks, are written against cryptic helper classes such as sm.k_2, rm.l_2, i_2 and gm.n_2. Nobody can tell what they do without digging. They should use the standard Kotlin runtime types they correspond to, so the code reads plainly and behaves exactly as it does today.

AddAddressMapCallback extends sm.k_2 and implements rm.l_2. These are clearly the lambda base class and the one-argument function interface. invoke builds a StringBuilder through android.support.v4.media.d_2.f("test"), and that helper only constructs a builder seeded with that text. It then calls i_2.e on the message with the name "message", which is a non-null parameter check, and returns gm.n_2.a, the Unit singleton. Everything else in the method, the location comparison and the moveToLastLocation call, is unaffected. I map each obscure name to its real counterpart: Lambda, Function1, new StringBuilder, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the pointless null check on the message rather than dropping it, because this is a readability change and not a behavior change.

The same substitution applies to the sibling callbacks. AddressSelectAction is a zero-argument action, so it takes Function0. Its i_2.c becomes checkNotNull, and AddressSelectionCallback's i_2.k becomes throwUninitializedPropertyAccessException. The app.core.i_2 import goes away wherever it was used. The kotlin-stdlib classes have to be on the compile classpath. A test should confirm that invoke still returns Unit.INSTANCE and still moves the map in the same cases.